The download, history and favorite lists each create their "unchecked" selection states in two places: once when the list arrives and again when the first row view is built. The duplication makes it unclear which path sizes the states. We want one place to own this.

Today `DownloadAdapter` fills `checkList` in two ways. `onCurrentListChanged` appends `false` until `checkList.size` reaches `currentList.size`. `onCreateViewHolder` also fills it with `itemCount` falses, but only when it is empty. With a `ListAdapter`, the submitted list probably reaches `onCurrentListChanged` before any holder is created. That means `checkList` is already sized by the time `onCreateViewHolder` runs, so the `size == 0` branch should never do anything. If the submitted list is empty, no holders are made at all. The duplicate mostly hides which path really owns the sizing.

I'll delete the branch in `onCreateViewHolder` and reword the KDoc on `onCurrentListChanged` so it states that this method owns the sizing. `HistoryAdapter` and `FavoriteAdapter` get the same treatment. A test should check three things. First, `checkList` matches the item count right after the first submitted list. Second, a longer list, such as a favorites next page, extends it. Third, creating holders adds no entries.